The blinking animation thread in EyeObsAvoidView paces its 500 ms ticks with Android's SystemClock.sleep. The project is moving its sleep loops off this Android-only helper onto standard Java sleeping. The loop should still run until the play flag is cleared, and interrupts must not end it.

Right now the worker thread loops while mAnimationPlayFlag is set. Each pass calls SystemClock.sleep(500), toggles mIsShow and advances mLayer through 1, 2, 3. SystemClock.sleep absorbs interrupts by itself, so the only way out is clearing the flag, at most one tick after stop(). VideoPlayView's redraw loop is getting the same switch to Thread.sleep. So this view should drop its android.os.SystemClock import too, which probably also makes the loop easier to exercise off-device.

Thread.sleep throws InterruptedException, so I catch it inside the loop and keep ticking. That preserves the rule that only the flag stops the thread, and I reword the comment so it no longer names SystemClock. The behaviour is not identical, though. An interrupt now cuts the current sleep short, so that tick toggles early, and the thread's interrupt status is left cleared rather than restored. A test should check that clearing the flag ends the loop, that an interrupt alone does not, and that mLayer stays within 1..3.